The drawer toggle in PlayListNew and several sibling screens is shared across all instances. When more than one instance exists, the home button in a fragment can drive another activity's drawer, or find it cleared after that activity is destroyed. Each screen should control its own drawer.

In PlayListNew the mDrawerToggle field is static. Every initializeControls overwrites it with the newest toggle, and onDestroy sets it to null. PlayList_Frag reads PlayListNew.mDrawerToggle in onOptionsItemSelected. With two instances on the back stack, the fragment of the older screen sends home clicks to the newer screen's toggle. Once any instance is destroyed, the remaining fragments dereference null. CEP_Package tried to patch this by keeping an ownDrawerToggle and clearing the static field only when it still matched. That guard is awkward and still leaves the fragment using whichever toggle was built last.

Making the field an instance field fixes the ownership. The fragment then reaches it through its own activity via getActivity(). The null-out in onDestroy becomes pointless, so I drop it. I apply the same change to CEP_Package, CEP_Month, MediaItemList and PlayList_Files and their fragments so all of them behave the same way.

A test should open two instances, finish the newer one, and check that the home button in the older one toggles its own drawer without crashing.